The roll call home screen has a "helper sign" entry, which lets someone take attendance on behalf of a teacher. It opens the teacher list with "isForHelperSign" set to "1", but the teacher list ignores that extra. It still shows the plain "老师" title and the "添加" button, and tapping a teacher opens that teacher's details. So there is no way to sign for a teacher. When the list is opened for helper sign, it should act as a picker titled "选择老师" with no add button. Tapping a teacher should take the user into roll call for that teacher.

Right now TeacherListAct knows two modes. "isForSelectTeacher" (a boolean extra) makes it a picker that posts a SelectTeacherEvent and finishes. Otherwise it is the management list: the title is "老师", the right-hand "添加" action shows, and a row tap opens TeacherDetailAct with "memberId". The roll call home hands over "isForHelperSign" as the string "1", not a boolean. The list never reads that extra, so helper sign ends up in the management list.

I'll read the extra in initVariables as "1".equals(getStringExtra(...)). That takes the string form the caller already sends and treats a missing value as false, with no null problems. I thought about reusing isForSelectTeacher and letting the roll call screen catch a SelectTeacherEvent. But that would change a contract other pages depend on, and the event bus is a poor fit for starting a new flow. A separate isForHelperSign flag is clearer. In initViews the title becomes "选择老师" when either picker flag is set, and "添加" stays hidden for both. In the row click, a branch after the isForSelectTeacher check starts RollCallHomeAct with the tapped teacher's member_id as "helperSignTeacherId". isForSelectTeacher is checked first, so it still wins if both flags are ever set.

I won't call finish() after starting RollCallHomeAct. That way the user can come back and pick a different teacher. The catch is that RollCallHomeAct gets pushed on top of the original home, so the stack grows. That is probably acceptable for now. RollCallHomeAct itself still has to read "helperSignTeacherId" and use it when it loads and submits roll calls. That lives in a separate file and is worth confirming. The class doc comment should also mention the new mode.

For tests, the roll call test should start RollCallHomeAct and click rlv_helper_sign. It should then check that the next activity is TeacherListAct with "isForHelperSign" equal to "1", tap the added teacher's row, and assert that RollCallHomeAct is the next started activity carrying that teacher's member_id. Checking the "选择老师" title and the missing add button would guard the UI side. The test needs shared helpers like classFromToday and firstLesson, so I'll move them into Screens where both the class and roll call tests can use them.